The doctor chat detail screen is out of step with the rest of the app. Its view-model setup still wires the checkout, chat detail, chat link and profile view models to trigger observers that the surrounding code has probably moved away from. Its invoice download failure message also goes through its own dialog path instead of the app's usual alert. The screen should build against the current observer classes and keep reacting to each view model's trigger as before. A failed invoice download should show the standard alert with the localized download-error text.

In DoctorChatDetailFragment, each view model block registers the shared observers for network, maintenance and OAuth expiry, and then a screen-specific observer on trigger. Those specific observers are AddDoctorChatCheckoutTriggerObserver, GetDoctorChatDetailTriggerObserver, GetDoctorChatLinkTriggerObserver and ProfileTriggerObserver. Each one is built from the view model and the fragment. The observer classes the fragment should now use are AddDoctorChatCheckoutNextStepObserver, a generic DoctorChatDetailObserver<Int>, GetDoctorChatLinkActionObserver and ProfileApiObserver. These probably exist elsewhere in the project, so I am pointing the four trigger.observe calls at them. The arguments stay the same: vm and this@DoctorChatDetailFragment.

The detail observer is generic, so I give it an explicit <Int>. That matches an integer trigger, like the one LoginFragment compares against 1. I still need to confirm that each new observer takes the same two-argument constructor and holds the same post-trigger behaviour as the class it replaces. Checkout should still go to its next step, the detail and link responses should still fill the screen, and the profile result should still be handled. If any of them expects a different view model type or a different trigger payload, the change is more than a rename. I also need to check whether any other screen still uses the old observer names before they go away.

In the invoice download path, when the parsed object is null, the code switches to Dispatchers.Main, hides the LoadingCompound and then shows the localized DictionaryKeys.ERROR_MSG_DOWNLOAD_INVOICE message. It currently calls a fragment-level showDialog for this. I am switching to Helper.showAlert(activity, ...), which LoginFragment already uses for its error messages. That gives this screen the same alert as the others. I am leaving the message lookup through Helper.getLanguage(requireContext(), ...) unchanged, and the early return stays.

Passing activity instead of requireContext() matters. If the fragment is detached by the time the coroutine reaches the main thread, activity may be null. I need to check how Helper.showAlert handles a null activity. requireContext() in the same line would still throw in that case, so this path is not fully guarded either way. Tests should cover four things. First, each trigger value still leads to the same navigation or UI update through the new observers. Second, a null invoice object hides the loader and shows the alert with the localized text. Third, no dialog is left behind when that happens. Fourth, the shared network, maintenance and OAuth observers still fire for all four view models.